Our Apollo adapter classes, starting with IconTextAdapter, implement fromJson and toJson without declaring the IOException that JSON reading and writing can raise. That hides the failure mode from callers and may not compile against the interface. The adapters should declare it consistently.

IconTextAdapter's fromJson loops over a JsonReader to collect the two required strings, "icon" and "text", and its toJson writes them through jsonWriter.name and Adapters.StringAdapter.toJson. Neither method declares any checked exception, but the reader and writer calls can probably throw IOException. Either the code only compiles by accident of how the Apollo interface is seen from Java, or callers never learn that these paths can fail. The fix is narrow: add "throws IOException" to both overrides and import java.io.IOException. I prefer that to catching and wrapping in a runtime exception inside each adapter, because that would lose the I/O nature of the error and differ from the interface contract.

The same signature mismatch exists in MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2, ToggleAdapter and probably more adapters, so they all get the same treatment. Parsing logic stays untouched. A test should round-trip a TermsSummary through toJson and fromJson, and check that a reader failure surfaces as IOException.